The common-function notice area has no test for the queued y2a animation path. When a notice event of type "animation" arrives with a URL and the queue location, the app should download the package, unpack it, and load the .a2m animation it contains into the on-screen player. Nothing checks this end to end today, so a break in the fetch, unzip or load step could go unnoticed. I want a Robolectric test that drives a real queued notice through the controller and confirms the player ends up holding an actual .a2m file taken from the package.

The existing test class starts the plugin, sets the host app context on AppConfig, opens a host FragmentActivity and tears down notice and broadcast views, clearing the app context afterwards so later tests run in their own apps. What is missing is coverage of the y2a path of CommonFuncNoticeController. For a queued notice the controller probably fetches a zip over HttpClient, unpacks it off the main thread, finds the .a2m entry and hands its path to a Y2APlayer it adds to its view. I want one test that pins that whole chain, not each piece separately.

I'll build the controller the way the host does: attach to the activity, then create it inside a RelativeLayout set as content, with a DialogLinkManager on the activity. For the package I'll write a small zip in memory holding a single "main.a2m" entry with a few bytes; no fixture file is needed. I post a CommonFuncNoticeEvent("animation", 6, ...) through EventCenter, with a JSON body giving the URL and LOCATION_QUEUE, then answer the download via HttpClient's answerDownload and assert it returns true. That assertion matters because it shows the controller actually asked for that URL, so a silent drop of the event fails early and not as a later null.

The unpacking runs off the main thread, so a single idle of the main looper isn't enough. I'll poll: up to 50 rounds, sleeping 100 ms, idling the main looper, then walking the controller's root view for a Y2APlayer and reading getLoadedFile(). Polling beats reaching into the controller's executor, which would bind the test to internals. If nothing loads, loaded stays null and new File(null) throws, which still fails the test, just less clearly; that's acceptable. Both y2aplayer and the java.io and zip classes need imports.

The test should check the file name is exactly "main.a2m" and that the file exists on disk, so an unpacked file path is loaded rather than the zip or an empty path. Cleanup goes in a finally block: destroy the controller and clear AppConfig's app context, matching the existing teardown comment, so a failure here doesn't leak state into later tests.